When the register-interest form fragment is created without an event slug, the name, email, password, phone, info, job title, company and LinkedIn URL passed to the factory are silently dropped, so the form opens empty. Callers who rely on the current-event fallback should still get their prefilled user details. Only the slug should be optional, and everything else should always be carried through.

The companion factory for FormInterestFragment creates the Bundle, attaches it as arguments, and writes every field only inside the check that eventSlug is non-empty. When the slug is empty or null, the fragment has no arguments at all. onCreate then falls back to the current event slug, which is the intended behaviour, but every prefill value the caller supplied is thrown away along with it. The bug comes from tying the whole bundle to the slug when only the slug needs to be conditional.

I'll always create the Bundle and assign it to arguments. Inside the guard I'll put only EVENT_SLUG, and I'll put the other eight strings unconditionally. The slug key stays absent when no slug is given, so the existing fallback in onCreate is probably unaffected, though I should check that it tests for a missing key rather than for null arguments. Null values for the other fields become explicit null entries, which a getString lookup treats the same as absent keys. A test should build the fragment with an empty slug and a name and email, then assert that those values are in the arguments and that EVENT_SLUG is not. A second case with a slug should confirm that all keys are present.